The server command classes log the JSON they generate and read using a bare literal 0 as the log level. Nobody can tell what level that is without reading Log2. These debug traces should use a named debug level, so the intent is clear and stays consistent across the protocol commands.

In CMD84_ServerRetrunGroupDevices, both toBytes and the body-parsing method guard the JSON dump with Log2.isLoggable(0) and then call Log2.log(..., 0). The 0 is a magic number. It only works because it happens to match whatever Log2 treats as the debug level, and a reader can't tell that these are verbose traces. The same pattern appears in the sibling commands CMD7C, CMD76, CMD78, CMD7E, CMD80, CMD82 and CMD86, so I'm changing them all together rather than leaving a mix. I'll use the level constant Log2 exposes, LEVEL_DEBUG, instead of a local constant or a new helper method. That keeps the level defined in one place.

For behaviour to stay identical, LEVEL_DEBUG must equal 0. I still need to confirm that in Log2 itself, or the gating shifts. The guard and the log call must use the same constant so the check and the emitted level can't drift apart. A test could set the threshold to debug and assert the "Generate JSON string is" message appears, then raise the threshold and assert it disappears.